The data-binding classes for our media list items only let callers set the click listener, context and item, never read them back. Code that holds a binding, such as an adapter or click handler, has to keep its own copies. The inflate helpers also call a utility with an unclear name instead of the standard DataBindingUtil entry point. Bindings should expose their bound variables for reading and use the standard data-binding utility.

MediaExploreItemBinding declares abstract setters setContext, setItem and setClickListener, and it stores those values in the mContext, mItem and mClickListener fields. Nothing reads those fields back out. Its three-argument inflate first calls g_2.e(), which is imported from androidx.databinding. That name tells a reader nothing, and the standard equivalent is DataBindingUtil.getDefaultComponent(). I'm replacing both the import and the call so this class matches the bindings that already use DataBindingUtil.

For reads, I'm adding plain getters that return the m-prefixed fields directly: getClickListener, getContext and getItem. I'm not adding new storage or caching values in subclasses. The fields are what the generated implementations already write to, so the getters stay consistent with whatever the setters store.

Several sibling bindings still use unprefixed field names, such as MediaSavedItemListBinding, SpeedCustomDialogBinding and MediaStoreBinding. Those fields need renaming to the m convention, or the new getters won't compile. The concrete impl classes that assign these fields probably need the same rename, and I still need to check that.

A test should set each variable, then check that its getter returns the same instance. It should also check that a variable never set comes back as null.